Every class that holds features repeats the same boilerplate for looking up a child feature by its settings or by its name. Furniture copies a loop over getFeatures(), while FurniturePlaced and BoundingBoxZoneGroupFeature carry near-empty stubs. Lookup should work the same way for every feature parent without each class reimplementing it. That keeps results consistent and cuts noise when adding new parents.

Right now each FeatureParentInterface implementor overrides getFeature(FeatureSettingsInterface) and getFeatureWithName(String) itself. Furniture loops over getFeatures(). It casts each entry to FeatureAbstract to compare getFeatureSettings() by identity, and compares getName() for the name lookup. FurniturePlaced returns null from both, which matches what a loop over its empty feature list would give. BoundingBoxZoneGroupFeature returns null for the settings lookup and zones.get(name) for the name lookup. The Furniture loop is generic enough to depend only on getFeatures(). So the lookup probably belongs once at the interface level in SCore, and the per-class copies and their now-unused imports go away.

The @Override annotations mean these overrides can only go if the interface itself changes in step, so that edit has to land together with this one. I still need to check every other implementor across the project, not only these three classes. For BoundingBoxZoneGroupFeature there is a subtle shift. Today a name lookup reads the map key, and a settings lookup always returns null. A shared loop would instead match on each zone's getName() and would now find zones by settings. I need to confirm that zone names equal their map keys. A test should pin down name and settings lookups on Furniture, a miss returning null, and zone lookup by name.